Scrolling near the bottom of a comment list on the news detail, post detail, or special detail screens can fire the same comment-page request several times before the first one answers. That can duplicate comments or skip pages. Only one page request should be in flight at a time, and scrolling again after a response or a failure should still load the next page.

In CommentRequest, both comment-fetch methods build the map and call request.formRequestPost with tag 3 against Url.commentPage. The scroll listeners in the three activities trigger a fetch whenever the last visible position passes data.size - 2 and pageNo has not exceeded pages. Nothing records that a request is already pending. Every scroll-state change near the end can start another fetch with the same pageNo, because pageNo probably only advances when the response arrives. That gives duplicate pages.

I'll add a public isLoading field on CommentRequest. It is set just before each tag-3 post, and the scroll guards check it alongside the page bound. It must be cleared on every exit. In onReceive I clear it only when model.tag is 3, so replies with other tags (likes, reports, posting) don't reopen the gate early. I clear it first, before the code check, so a non-200 reply doesn't leave it stuck. onFailure carries no tag, so it clears it unconditionally. That is slightly loose but avoids a permanent lock. The activities that read pageNo, pages and isLoading without a prefix probably get them from their own state, which still needs a look. A test should check that repeated scroll callbacks issue exactly one request per page, and that loading resumes after both a response and a failure.